The GCMToken class's constant for the registration ID preference key is misspelled, KEY_REGSTRATION_ID. The typo hurts readability and searchability. Correct the identifier's spelling without changing the key string stored in shared preferences, so existing installs keep their saved registration ID after an update.

The constant for the registration ID key is misspelled as KEY_REGSTRATION_ID. It is only used in getRegistrationId and putRegistrationId. The comment on the constant warns that these key names are persisted and that renaming one loses the stored value after an app update. That warning applies to the string value, "registration_id", not to the Java identifier. So I rename only the private constant to KEY_REGISTRATION_ID and leave its value exactly as it is. Both accessors then refer to the new name. It is a private static final, so no other class can reference it and nothing outside this file needs to follow.

The other path would be to change the stored key string too. I rule that out, because a device that already holds a token would read "" and behave as unregistered. A test should pin down that a value written with putRegistrationId under "registration_id" before the rename is still returned by getRegistrationId afterwards.